The ForgotPasswordActivity view binding uses an unclear helper, `Utils.c`, to look up its toolbar and title views. It has no way to release them, so the activity keeps those views after teardown. It should use the readable lookup helper and support unbinding like the other bindings being brought in line.

Right now the constructor of ForgotPasswordActivity_ViewBinding calls `Utils.c` with the source view, an id, a field description and a class, for both `toolbar` and `recoverTitle`. The name `c` is unclear, and the signature matches what `findRequiredViewAsType` takes. The class declares that it implements Unbinder, yet no `unbind` body appears here. Without one, nothing ever nulls out the target's view fields. I'm switching both lookups to `Utils.findRequiredViewAsType` and keeping the same ids, messages and types. That matches what I'm doing in AddTOTPServiceActivity, EmptyListFragment, GroupFragment and LatchFragment.

For `unbind`, I follow the same pattern as the others. I grab the target and throw IllegalStateException("Bindings already cleared.") if it is already null, so a second call fails loudly instead of silently. Then I clear `this.target` and null both fields. This binding sets no click listeners, so there is nothing to detach. A test should bind against a layout, check both fields are populated, call unbind and confirm they are null, and check that a second unbind throws.